In PasswordManager, a reply that arrives before the session is marked as running gets overwritten by the running state. The caller then polls until it times out, although a result already came in. Whatever result arrived first should be kept.

When state is 0, the method currently calls mTask.put(session, STATE_RUNNING) unconditionally and then registers the session with timeoutManager for 5 * 1000 ms. After that it polls for the reply, at most 60 times. If the reply handler runs and stores a result for this session before that put, the put overwrites the result. The poll then sees only STATE_RUNNING and waits for the timeout even though the answer is already there.

The fix is to use putIfAbsent, so an entry already present for the session is kept. That method is declared on ConcurrentMap, and it is atomic there. So I am changing the field type from Map to ConcurrentMap, which also makes the atomicity guarantee clear to readers. I swap the import to match. I'd probably still check that the reply path writes with plain put, so it can still overwrite STATE_RUNNING. I should also confirm that a stale entry for a reused session id cannot be kept by mistake, although mSession only increments. A test should store a reply for the session before marking it running and check that the result is returned rather than the call timing out.